The host-side UI tests keep their shared helpers in several places. The garage test borrows `returned` and `tap` from the shop test class, static-imports the account steps, and reaches into Robolectric's ShadowDialog itself. Other tests keep private copies of the same helpers: finding a dialog, reading a list row, tapping text in a dialog. Each test therefore depends on another test's internals, and the copies drift apart. The wanted outcome is for every test to take its common steps from one shared place. Tests should then read as plain steps, with no cross-test imports and no copied helpers.

Right now the garage test gets its steps from three places. `click`, `text`, `until`, `settle` and `toast` come in through a static import of the account steps. `Shop.returned` and `Shop.tap` are called as statics on the shop test class. The delete-confirmation dialog is reached directly through `ShadowDialog.getLatestDialog()`. Its private `row` helper also casts the view it finds in the child to TextView and reads it by hand. A test about cars should not depend on the shop test class, but it does only because that class happens to hold handy statics.

The same problem shows up elsewhere. The points test has its own `dialog(int id)`, which waits until the latest dialog is showing and holds the view, and its own scroll-into-view `row(RecyclerView, int)`. The service order test has its own `tap(Dialog, String)` and `find`, plus a QR photo helper. It also waits on ShadowDialog by hand and reads the pay sheet's price through a TextView cast. I am moving all of these into one `Steps` class in the root test package. Each test will then static-import `com.lanvitec.carok.Steps.*` and nothing else from other tests.

For the garage test this means `returned`, `tap`, `dialog` and a view-based `text` come from Steps. `row` becomes a single call to `text` on the RecyclerView child. I could have made the other tests import from `Shop` too, but that spreads the coupling further, and the copies in the points and service tests show the helpers belong in a neutral home. I could also have left `ShadowDialog.getLatestDialog()` inline in the garage test. That is the race the points test's `dialog` already guards against: the latest dialog may be absent, not yet showing, or an older one without the wanted button. So the garage test should wait for the dialog that actually has `tvCancel` or `tvDelete`.

Clicking in the dialog changes from `Shop.tap(...findViewById(...))` to `click(dialog(id), id)`. For that, `click` and `text` in Steps need overloads that take a Dialog or a View as well as an Activity, probably by resolving against the dialog's window. The service test's `pay` reads `text(sheet, R.id.tv_price)` the same way. `tap` on a plain view should still idle the main looper after the click, as the old dialog tap did, so that the toast and list refresh that follow see settled state. The delete-cancel path then calls `settle()` before checking the store, and that order stays.

Other files have to follow. The points test drops its own `dialog` and the body of `row`, and keeps a thin `row(Activity, int)` that calls `Steps.row`. Its direct `PrefsStore` calls become a `prefs()` step. The service test drops `tap`, `find` and `photo`, and picks a warranty date through `today` instead of clicking and tapping "确定". `AccountSteps` and the shop class probably lose the helpers that moved, and their remaining callers need a look so no test imports a helper from its old place.

This is a test-only refactor, so the tests are the checks. The garage add flow must still land "沪A 12345" in the first row. Setting a default must still move "苏E 98765" to the top with "已设默认". Cancelling the delete dialog must leave two cars in the store, and confirming it must leave one. If `dialog` waits correctly and `click` on a dialog finds its view, these assertions pass unchanged. That is the behaviour worth pinning down.